When the system rebuilds the What's New dialog, for example after a configuration change or process recreation, it comes back with an empty title and empty content lines. The dialog should keep showing the same title and both content texts after being rebuilt. Otherwise users see a blank announcement that tells them nothing about the new features.

Today `WhatsNewFragment.newInstance` copies `title`, `content1` and `content2` into plain private fields, and `onCreateView` reads them from there. When the fragment manager recreates a `DialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore come back null, and the three text views stay empty. The fix is to put the three strings into `arguments` inside `newInstance` and read them back with `arguments?.getString(...)` in `onCreateView`. I could instead save them in `onSaveInstanceState` and restore them, but arguments are the standard channel and they survive both a rebuild and a process restore with less code. Strings fit a Bundle directly. The `image` `Drawable` does not, so it stays a field. It probably still goes missing on a rebuild and needs separate handling.

A test should show the dialog from `newInstance` in a real activity such as `AppsActivity`, recreate the activity, find the fragment by its tag again, and check that `tv_whats_new_title` and `tv_whats_new_content_2` still hold the original strings.